Null-parameter checks in this codebase go through several different helper classes. Some call sites use one class and others use another, so the same check looks different from file to file. Every parameter null check should call the standard Kotlin runtime intrinsics class. The check itself and the names it reports should stay exactly as they are, and the code should read consistently.

In BadgeCanvasDrawer, both branches of invoke cast the argument to the draw scope and then call d8.Intrinsics.checkNotNullParameter with "$this$Canvas". Other files call checks.NullChecks.checkParameter or checks.Checks.checkParameter for the same purpose, and AuthError also uses NullChecks.areEqual. Having three homes for one runtime check is the problem. I want every call site on kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with the same shape. That choice beats keeping one of the local wrappers, because those names say nothing about what they are.

In this file I use the fully qualified name at both call sites. The d8 reference is already written qualified, and there are short names like g1, h1 and j1 around, so the qualified form avoids any guesswork about imports. Files that imported NullChecks or Checks switch their import to Intrinsics instead. The argument strings, such as "$this$Canvas", stay the same, so the failure messages don't change.

Whether d8.Intrinsics and the checks classes are still used anywhere needs a look after the sweep. A quick test should confirm that passing null to invoke still throws with "$this$Canvas" as the named parameter.